In the progress list, the average-time line for the timed exercise shows "Infinity" when some time was recorded but no answers were correct. With no correct answers there is no average, so the line should stay blank, as it already does when no time was recorded.

Right now, for the exercise whose text matches ProgressHelper.getExerciseText(2), the adapter takes the total time from the stored value. It blanks avTimeTextView only when that total is zero. Otherwise it divides the total by the correct count from getNumberCorrectFromValue. Both operands are doubles, so a zero count does not throw. The result is Infinity, and that word is what gets formatted and shown. I'll add a second test to the existing blank branch, so a zero correct count also leaves the text empty. I could instead guard the result after dividing with Double.isInfinite, but checking the count before dividing says what we mean and skips any formatting work. Both zero conditions now end up in one place.

The trend lookup and formatting only run in the non-blank branch, so they stay as they are. A test should build a value with a non-zero total and zero correct answers and check the line is empty. It should also check that zero time still blanks, and that a normal case still shows a formatted average.